The photo tools (general editing, crop, filter, mosaic, sticker, frame, mask, spacing, and the jigsaw layouts) have no place of their own in the bottom navigation, so users cannot go straight to one from the main screen. We want a "工具" tab between the existing third tab and "我的". It should offer one button per tool. Tapping a tool asks the user to pick a single picture and then opens that tool with the picture. Cancelling the pick opens nothing. Jigsaw opens its layouts list directly, because it picks its own pictures.

MainActivity builds four fragments in initViewPager (HomeFrament, Tab2Frament, Tab3Frament, SettingFragment) and four matching tabs in initTabs. The comments say page order and tab order must agree, since the position a tab is added at is the page index it selects. The last tab, "我的", is built into a variable named tab4. The new tool page goes before the settings page, so the settings page moves from index 3 to index 4.

I add Tab4Frament to the fragment list right after Tab3Frament and update the comment to say five pages. In initTabs I reuse the same viewPovider builder for a "工具" tab with tab4_nor and tab4_sel icons, placed before the "我的" tab. I rename the settings tab to tab5 so the names follow the positions, and add all five tabs in order. Those mipmap resources still need to be checked, since the build breaks without them. The tab builder is reused, so every setter has to be called again for each tab: normal and selected drawable, text, dynamic icon color, and tint. That way nothing carries over from the previous tab.

The fragment registers one picker launcher per tool in its constructor, not lazily inside a click handler. Registering late would fail once the fragment has started. Registering early also means a result arriving after the page is recreated still maps to the right screen. Each launcher starts its screen with the picked path under "Picture", and only when result.isPicker() is true. Jigsaw bypasses the picker. The fragment also needs a fragment_tab4 layout that holds the tool_* ids.

The existing tab-navigation test expects four tabs and a page-layout array ending with feedback. It now needs five tabs, with tool_ps checked at index 3. A second test should open tab 3 and tap mask. It should check that the picker activity starts, feed back a picked picture, and assert that MaskActivity starts with the path as "Picture". It should also check that a cancelled pick after tool_ps starts nothing, and that jigsaw opens JigsawModelActivity directly.